The generated message classes, ForwarderMessage2 among them, are full of casts that do nothing. Array iterators' array() results get cast to the array type they already are. XString.getValue() gets cast to String. clone() on typed arrays gets cast back to the same array type. Compilers and IDEs flag all of these as redundant, so the build output fills with noise and real warnings get buried. The code also reads as if the types were uncertain when they are not. I want these redundant casts gone with no change in behaviour, consistently across the generated messages.

The array setters in ForwarderMessage2 all follow one pattern. When the incoming iterator is a typed array iterator, such as XArrayIterator<Enumeration>, XBooleanArrayIterator or XCharArrayIterator, the code takes a.array() as the candidate backing array. If that array's length differs from a.length(), it copies the window starting at a.offset() into a new array. Every one of those a.array() calls is wrapped in a cast to the very type being assigned: Enumeration[], boolean[], String[], Date[], Currency[] and so on.

The same pattern appears in the XString setters for stringField and pooledStringField, which cast val.getValue() to String. It appears again in the copy routine, where each primitive, String, Date, char and Currency array is cloned and the clone is cast back to its own type.

For the primitive iterators, array() is probably declared to return the matching primitive array. For XArrayIterator<T>, it probably returns T[], so the generic parameter already fixes the type. The sibling classes lean on this too: Child3, ReceiverMessage3 and ReceiverMessage4 get the same treatment. Child3 also drops the casts on val.next() and on factory.create, which only type-checks if next() returns the element type and create returns T. XString.getValue() likewise appears to return String, since Child3 passes it straight to a String setter.

For arrays, Java's clone() has returned the array's own type since generics arrived, so (int[]) x.clone() is pure noise. That makes every one of these casts a no-op at compile time, and removing them cannot change the bytecode's meaning. The generic XArrayIterator cases are the exception. There the old cast to Enumeration[] would have added a checkcast at the assignment. Without the explicit cast, javac still inserts an implicit checkcast, because it erases T[] to Object[] and must convert back to the declared type. Runtime behaviour is the same either way.

I considered suppressing the warnings with annotations instead, but that leaves the misleading code in place. I also considered changing the iterator APIs, which is unnecessary because their signatures are already precise. The fix is simply to delete the casts.

A few edge cases need care. The null checks around setStringFieldFrom and the clone calls stay exactly as they are; only the cast goes. The unchecked cast of val to XArrayIterator<Enumeration> must remain, because it is the one that narrows the wildcard type. I must not touch the length comparison or the System.arraycopy calls that handle the offset window. In copy, clone() still gives the copy its own array, and the existing comments about shallow cloning for String and Date remain true. The other generated message classes should get the same cleanup so the codebase stays consistent.

Tests should pin down the unchanged behaviour of the array setters. One case is an iterator whose backing array length equals length(), so the array is used directly. Another is an iterator with a nonzero offset and a shorter length, so the correct window is copied. Copying a message should still produce independent arrays for the primitive fields, and the XString setters should still turn a null input into a cleared field. A clean compile with no redundant-cast warnings on these classes is the practical signal the task is done.